The total cash-out page is missing two things. The records (明细) entry in the title bar does not open the user's records. The certification button does not take an uncertified user to the certification page in a way that carries their session. A withdrawal should also leave a cash-out record that describes the amount and the bank, for example "提现 131072.37 元到招商银行". Users need to see both their pay records and their cash-out records, switching between them by tab, and to be able to certify from this page. Without that they cannot withdraw at all.

Today the tests for the confirm-bank flow stop at the money moving. A successful withdrawal zeroes `cashable["60001"]` and starts `SucCashOutActivity`, but nothing checks that the server keeps a readable record of it. On the total cash-out page, the uncertified path only shows the `dialog_title_certification` toast when the withdraw button is pressed, with no next activity. Nothing follows the user into certification. The page loads its info through a bare `ResponseObserver`, so a failure there is probably silent.

What users are missing is a way to reach their history and their certification from this page. I plan to add a records screen behind the title-bar action (`tv_title_fun`). It has two tabs, pay records ("barley_record") and cash-out records ("cash_out_record"). Each tab fetches its own list from `CashOutRepository.getRecords(type)`, and each row is bound by a `PayRecordItem` of that type. The item already knows how to render a record's description and amount, so I wrap it in a small adapter row rather than write a second row layout. I also switch the page's loading to `ToastObserver` so errors reach the user, and I route certification through the confirm dialog to a web view that carries the session id.

The tab switch has a race. If the user taps cash-out while the pay list is still loading, the late pay response must not overwrite the newer tab. In `onSuccess` I compare the requested type with the current `recordType` and skip stale results, as well as results arriving after the screen is finishing. The two record types render differently: the pay row shows a signed amount such as "-90 积分", and the cash-out row leaves that field empty. That difference comes from passing the type into `PayRecordItem`, not from anything in the list screen.

For certification, the web page has to know who the user is, so its URL must end with `?sessionid=` plus `EVBaseNetworkClient.getSessionId()`. The flow goes from `certifBtn` to an `AlertDialog`, and its positive button opens a bottom dialog fragment tagged "WebViewBottomDialog". The test stays meaningful only if it reaches the real `WebView` and checks what it actually loaded, not an intent.

The tests need to pin down three things. In the existing withdrawal test, the single cash-out record for the user has the description "提现 131072.37 元到招商银行", which ties the record to the amount and bank name. In the uncertified test, after the toast, clicking `certifBtn` and confirming loads a URL ending with the session id. The existing part of that test, where certifying and binding elsewhere leads on to `ConfirmBankActivity`, stays as it is. A new test seeds one pay record ("礼物5 ×3", 90) and one cash-out record, opens the records screen from the title action and waits for the first row. That row should read "-90 积分" with its description. It then switches tabs and expects the cash-out description with an empty amount field.

The rows come from a `RecyclerView`, so I read them through `findViewHolderForAdapterPosition(0)` inside `await`, because the list fills asynchronously. The fake backend's `user.addRecord` and `user.records` helpers and the server-side record writing on cash-out probably need work alongside this. I also still need to look at the layout and the manifest entry for the new activity.